The IM login helper in TCLoginMgr still depends on the old Android support annotations and on the app's own loading-dialog class. The rest of the project is moving to AndroidX and to the shared base library's widgets and beans, so this helper will no longer compile or match the rest of the codebase. Login should behave as before: show a loading indicator over the current top activity while logging in to IM, and hide it on success or error.

Right now TCLoginMgr.login imports NonNull from android.support.annotation, takes the top activity via ActivityManager.getInstance().getTopActivity(), and, if there is one, shows com.dramevik.chat.view.LoadingDialog. Both TIMCallBack branches, onError and onSuccess, call dismiss() on that dialog before forwarding to the callback. The project is migrating: other files are switching their support imports to androidx.annotation, androidx.core and androidx.recyclerview, and at least WebTransportModel now comes from com.galmeto.base.bean. This class has to follow, or it will break once the support artifacts and the old dialog are dropped.

I'm swapping the import to androidx.annotation.NonNull and pointing LoadingDialog at com.galmeto.base.widget.LoadingDialog. The shared dialog's API is different. It uses showLoadingDialog(activity) and cancelLoadingDialog() where the old one had show and dismiss. The ActivityManager accessor I rely on here is currentActivity(), so I use that instead of getTopActivity(). I'm keeping the change mechanical rather than reworking how the dialog is tied to login. The null check on the activity stays, and both callbacks still hide the dialog before calling the caller. The push-token registration in onSuccess is unchanged.

One edge case: if there is no current activity, nothing is shown, but cancelLoadingDialog() is still called in both callbacks. That probably needs to be harmless in the shared implementation; it's worth checking. I should also grep for other users of the old LoadingDialog and getTopActivity. A test should pin down that the dialog is shown when an activity exists and is cancelled on both success and error.